The helper that builds the update line's weekday, e.g. "星期四", is named as if it formats a time. Readers of the moji and hf branches in WeatherConverter reasonably expect it to return something like "HH:mm". That makes the long concatenations that assemble the update line hard to follow and easy to misuse. The helper should be renamed to say what it returns, a weekday, and both call sites should read clearly. Behaviour and output must not change.

The private DateFormatter object has a single function, formatTime, which parses the given string with the "yyyy-MM-dd" pattern. On failure it returns "". Otherwise it loads the date into a Calendar and hands year, month + 1 and day to DateFormatUtils.formatWeekDate. The KDoc above the object already says it yields the weekday, such as "星期四". Only the name disagrees. The name matters here because each call sits between a "MM月dd日" date and a second DateFormatUtils.formatDate call that probably produces the actual time. A reader could easily think the middle piece is the time and the last piece is something else.

I'm renaming the function to weekdayOf and leaving its body alone. I could have put a comment at each call site instead. But the same misleading name appears in both the moji branch, which reads mojiData.condition.updatetime, and the hf branch, which reads localObservationDateTime. A rename fixes the confusion at its source. The object is private, so the only callers are the two in this file, and both get updated together. I won't touch the existing comment about the parse patterns differing between branches, because the rename changes nothing about parsing.

Edge cases stay as they are. A null or unparseable timestamp still gives "", so the line still shows two spaces where the weekday would be. The hf branch still force-unwraps get(0)!! before calling. A test should pin the assembled update line for a known date in each branch, checking that the weekday lands between the date and the time. It should also check that a null updatetime produces an empty weekday rather than an exception from the helper.